Several finance routes have no screen behind them yet: the new sale note form, a note's detail, the finance hub, and the quotations or order notes list. Navigating to any of them shows nothing. Each should open its real screen, with the view model it needs.

ScreenViewModels in the views package is the shared helper that takes a view model from the current ViewModelStoreOwner through its Hilt factory. If no owner is provided it throws IllegalStateException. Today both the class and resolve are package-private, so only screens inside views can use it. The route dispatcher that gets the new cases, ScreenLambda in app.ui.screens, has to resolve SaleNotesViewModel for the sale note form and DocumentListViewModel for the documents list, and it lives in another package. Copying the owner and factory lookup into ScreenLambda would duplicate logic that SaleComposables.SaleScreen already follows. Making the class and the method public keeps a single path instead.

The body of resolve does not change, so the missing-owner error behaves exactly as before for the existing callers. A test should check that a "finanzas/notas/nueva" or "finanzas/docs/{kind}" destination resolves its view model through this helper. It should also check that calling it without a LocalViewModelStoreOwner still throws with the same message.